In the NFT detail image list, scrolling fast can leave a row showing the wrong size or picture. A size-probe load started for an earlier item can finish after the holder is rebound and overwrite it. Only the latest bind should apply, so every row matches its own image.

Right now each bind in NftDetailViewHolder starts a Glide asBitmap load into an anonymous SimpleTarget. Its only purpose is to read the real width and height in onResourceReady. From those it sizes the view, then loads the same URL again into imageView. The SimpleTarget is not tied to the view, so Glide probably never cancels it when the holder is recycled. If the holder is rebound to another position, the older callback can still arrive late. It then resizes the view and loads the stale URL over the new item.

My fix is a per-holder counter. Each bind increments it and the callback captures the value. When the callback fires, it returns early unless its value is still the latest. This is simpler than keeping and clearing the target, and it works however Glide orders completions. A late first load is simply dropped, and the current bind's load still applies. A test should bind one holder twice with a slow first image and check that only the second image's dimensions and URL take effect.